The code that sets the system bar icon colour stores its controller in a variable typed as `com.bumptech.glide.d`, an unclear Glide-package type, and calls `w0` and `v0`. Nobody can tell which call affects the status bar and which the navigation bar. The variable needs a properly named system-bar type and readable method names, with no change in behaviour.

Each screen picks an insets helper by API level: `InsetsControllerHelper` from API 30, `WindowInsetsHelper` in the middle range and `LegacyInsetsHelper` below that. The choice goes into a variable whose declared type is `com.bumptech.glide.d`, a name that has nothing to do with window insets. Then `w0` and `v0` get the same flag. From the call order, `w0` sets light status bar icons and `v0` sets light navigation bar icons. The same block appears in FaceAssessmentReportActivity, ThemeManager, AiReportActivity and several other activities, so the fix has to reach all of them.

I'm declaring a dedicated abstract type, `SystemBarIconsHelper`, in `p0`, next to the three helpers. Its methods are `setAppearanceLightStatusBars` and `setAppearanceLightNavigationBars`. The three helpers probably need to extend it and rename their overrides. Anything else that still refers to the Glide-named type also needs a look.

I could add a wrapper class instead, but that would add an extra layer without making anything clearer. The arguments and the branch conditions stay exactly as they are, so this is a rename and nothing more.

A test should check two things for each API branch. It should confirm the status-bar method changes only the status-bar appearance, and that the navigation method changes only the navigation-bar appearance.